On the sort video list, when a page comes back empty, the empty placeholder shows but the list view never gets that empty result. Any stale items stay, and scrolling or pull-to-refresh then misbehaves. An empty response should still reach the list, so it clears and refreshing keeps working.

Right now `SortVideoListPresenter`, in both its initial-load and refresh success callbacks, computes `empty` from `data == null || data.list == null || data.list.isEmpty()`. It calls `mView.showEmptySplash(empty)` first and only passes data to `getinitLisData` / `getRefreshListData` when `!empty`. So a valid but empty list never reaches the view. The adapter keeps whatever it held before, and the load-more and refresh machinery never gets a result to settle on. That is probably why scrolling and refreshing break on an empty page.

I'll loosen the guard to `data != null && data.list != null`, so an empty list is forwarded as well. A null bean or null list is still skipped, because the view can't use it. I'll also call `showEmptySplash(empty)` after the data call rather than before, so the placeholder is set last and the list update can't override it. For an empty initial page, `currentPage < totalPage` still decides whether more can load.

The view methods need a look to confirm they handle an empty list without error. A test should check that an empty list reaches both view methods and the placeholder shows, and that a null bean or null list reaches neither.